In the dialog for adding a widening point, typing text that is not a number into either width field crashes the app when the user presses OK, because the exception escapes the click handler. The dialog should tell the user the number format is wrong and save nothing. The same crash happens in the other numeric input forms, so they should all behave the same way.

Today SavePointClickListener.onClick only checks that the four fields are non-empty. After that it calls Double.parseDouble on the start and end width text. Input like "1.2.3", or a width that is only whitespace, passes the emptiness check. It then throws NumberFormatException out of the dialog callback, and the app crashes. The mileage strings are kept as text here, so only the two width parses can throw.

I'll wrap everything from the first parseDouble through the save logic in a try block. On NumberFormatException I show a toast, "数值格式不正确", and return. Nothing after the failed parse runs, so no point is saved, setupList is not called and projectOpened is not set. Catching around the whole block is simpler than checking each field before parsing, and it matches what I'm doing in the other listeners.

The existing empty-field toast stays on the else branch. The comment above the checks needs rewording, because it currently says the click throws. A test should enter a non-numeric end width and check that a message appears, that there is no crash, and that the point list is unchanged.